The weekly picker dialog is built with unclear one-letter builder calls such as b, a and b again, so it's hard to tell which call sets the view, the title or each button. Readable, standard builder calls are wanted, with the dialog behaving exactly as before.

Today onCreateDialog builds the dialog with a chain of single-letter calls: b(view), a(title string), a(R.string.save, this::onSaveClicked) and b(R.string.cancel, this::onCancelClicked). It then returns builder.b(). The same letter means different things depending on the arguments. b is used for the view, the cancel button and the final dialog. a is used for both the title and the save button. That makes the code easy to misread. I can only work out each call from its argument types and position, and the builder is probably an AlertDialog.Builder. On that basis, the view call is setView, the string title is setTitle, save is the positive button, cancel is the negative button, and the no-argument call at the end is create.

I keep the chain where it is, after restorePreviousDate(), because the comment there says restorePreviousDate() must follow the NumberPicker setup. The other dialogs, activities and fragment transactions that use the same cryptic calls need the same renaming, probably one by one and by argument type. A test should confirm three things. The dialog shows weekly_picker_dialog_title. Save is the positive button and calls onSaveClicked. Cancel is the negative button and calls onCancelClicked.